The RecyclerView subclass that wraps the caller's adapter to add a footer row leaks. Its wrapper subscribes to the caller's adapter and never unsubscribes. Two cases hit this: the view is replaced with a new adapter, or the view is detached while the caller keeps the old adapter alive. In both, the old wrapper keeps getting callbacks and still holds the view. A second problem is that tapping the error footer to reload does not mark the view as loading, so a further load can start during the reload.

Right now FooterAdapter's constructor registers an anonymous AdapterDataObserver on `inner` and drops the reference. No code path ever removes it. When setAdapter is called again, it builds a fresh wrapper and the old observer stays on the previous adapter. Likewise, onDetachedFromWindow removes only the pre-draw listener. The caller's adapter therefore keeps a reference back into this view and keeps calling `loaded()` and similar, which probably touches state on a view that is no longer current.

The fix is to keep the observer in a field on FooterAdapter, plus a `observing` flag that starts true because the constructor registers straight away. A single `observe(boolean)` helper on the view toggles that state. It does nothing when there is no footerAdapter or the state already matches. setAdapter calls it with false before swapping, onDetachedFromWindow calls it with false, and onAttachedToWindow calls it with true. When re-registering I also call notifyDataSetChanged, since any changes made while detached went unseen and the wrapper's counts may be stale. I prefer this to an unguarded helper because the flag stops the same observer being registered twice on the first attach, since it is already registered at construction. Unregistering in onDetachedFromWindow happens before super so the order mirrors attach. One note: a wrapper that is created while the view is detached stays registered until the next setAdapter or detach.

Separately, the footer click handler runs showProgress and onReloadListener without setting `loading`. I set `loading = true` there so the rest of the loading logic sees the reload as in flight.

Tests should pin four things. Swapping adapters leaves the old adapter without the observer. Detach followed by attach registers exactly one observer and refreshes. Changes made while detached are not forwarded. After an error-state footer click, loading is true.